The HTTP callback classes, including the password-reset callback used by FindPwdActivity, use meaningless parameter names such as findpwdactivity, httpexception, s, responseinfo, arg0 and arg1. They are hard to read and inconsistent from one callback to the next. Every callback should use the same clear, descriptive names for its constructor and its onFailure/onSuccess parameters, so the code is easier to maintain. Behaviour, logging and user-facing messages must stay exactly as they are.

ResetPasswordCallback keeps the FindPwdActivity in the field findPwdActivity. Its onFailure only logs. Its onSuccess logs the result and then compares responseinfo.result.toString() with "100", "-1018" and "-1017". For "100" it shows a toast and finishes the activity. For the two negative codes it shows different toasts. The logic is fine, but the parameter names are flat lowercase or generic. The sibling callbacks are worse, using arg0 and arg1, so every file reads differently. I want one vocabulary everywhere: activity in the constructor, error and msg in onFailure, and responseInfo in onSuccess. These names say what each value is, and they match the xUtils RequestCallBack signatures each class overrides.

This is a pure rename inside each method. Parameter names are not part of the override contract, so no caller or subclass is affected. The field name findPwdActivity stays as it is, and the assignment simply reads from activity. I have to rename every use of responseinfo in the body, including the log line, the null check and all three equals comparisons, or it will not compile. The same sweep covers PhoneVerifyCallback, WelcomeImageCallback, AppUpdateCallback, AllGamesLoadCallback, FollowResultCallback, AllGamesDetailLoadCallback and the remaining callbacks. In PhoneVerifyCallback I also replace the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, which means adding the View import. Tests should confirm that the same toasts appear for codes "100", "-1018" and "-1017", and that the activity still finishes only on "100".